The legacy question creator crashes with an IllegalStateException when it adds or removes its question fragment after the host activity has saved its state, for example when the user backgrounds the app at the wrong moment. It should keep working instead of crashing.

LegacyQuestionCreator adds the create-question fragment to the container through baseActivity.supportFragmentManager and later removes it with the same manager. Both transactions end in commit(). commit() throws once the activity's state has been saved. These calls are probably driven by callbacks that can fire after onSaveInstanceState, so users can hit a crash. Switching both to commitAllowingStateLoss() avoids the throw. The cost is that a transaction made after the save may not be restored if the process dies. That seems acceptable here because this fragment is transient UI. Guarding each call on isStateSaved would just skip the add or remove, which is worse.

The removal path still calls container.removeAllViews() right away, since the commit still runs later. I'm rewording that comment so it no longer names commit(). A test should add and remove the fragment after the activity has been stopped, which saves its state, and check that nothing throws and the container ends up empty.